The favorites servlets, and other resource-handling code, pass bare numeric resource-type codes such as 2, 6, 7, 50 and 51 when asking for a user's favorites. Nobody can tell at a glance which code means reports, mobile reports, data models, sub templates or style templates, so mistakes are easy and hard to spot. The calls should name the resource type they mean, with behaviour unchanged.

ManageMyFavoriteServlet gets the MyFavoriteService for the cookie and calls getMyFavorites five times, with (short) 2, 6, 7, 51 and 50. It then chains join over those arrays in a fixed order. The codes are reports, mobile reports, data models, sub templates and style templates, but only the variable names say so. MyFavoriteServlet does the same in two places, and the resource providers compare types against literals too. The fix is to refer to the named short constants on Resource (REPORT, MOBILE_REPORT, DATAMODEL, SUB_TEMPLATE, STYLE_TEMPLATE), which needs one new import. I am not switching to an enum or to ResourceTypes lookups, because getMyFavorites and the type checks work on shorts. Named constants change nothing at runtime.

Each constant has to carry exactly the value it replaces. The concatenation order must stay the same (report, mobile, data model, sub template, style template), since callers probably depend on that sequence. The same swap is needed across the other servlets and providers that use these literals. A test should show that the merged favorites array is unchanged, in content and in order, for a user who has favorites of every type.